The WebLogic adapter's transaction calls do not actually tie JDBC work to the transaction. Commit and rollback return without error, but statements run on connections obtained under a transaction are not committed or rolled back as a unit. Rollback should discard the work, and commit should persist it, so callers get real transactional behaviour from the adapter.

At the moment the test only checks the transaction lifecycle. It calls beginTransaction, asserts that commitTransaction returns the same Properties, and rolls back a fresh transaction. No data ever passes through these calls, so an adapter whose getJDBCConnection ignores the transaction Properties still passes. I need the adapter, probably in other files, to hand out connections for "appserver_dataSource:jdbc/ZalnenexSample" that are enlisted in the transaction carried by tx. Commit should make the work durable and rollback should undo it. Closing a connection before commit should not end the work early.

The test should pin down observable data rather than internal state. In the first transaction it creates TXROWS and inserts 1, closes the connection, then commits. In the second it inserts 2 and rolls back without closing. A connection taken with empty Properties, meaning outside any transaction, should then read exactly one row with value 1. After that, the existing check that a commit on the now rolled-back tx fails still has to hold.